Placing a signature on a page stores it in the wrong place. Picking a signature for a page past the end of the stored list, such as a later page when earlier pages have none, can crash. Re-signing a page inserts a second entry and pushes later pages' signatures down one slot. Each page's signature should stay tied to that page, so signing pages in any order works and replacing a signature replaces it.

Right now the signature handler calls getSignatureBitmaps().add(item, bitmap), on both the rotated path and the unrotated path. ArrayList.add(index, …) inserts. It shifts every later entry right, so signing a page a second time leaves the old bitmap at the next index and misaligns everything after it. When item is greater than the list's size it throws IndexOutOfBoundsException, for example when signing page 2 first. The other activity does the same through safeSignatureBitmapGet(). There is already a private setOrAdd helper, but it still falls back to add(index, …) when index >= size, so it only covers the case where index equals size.

I'll keep the per-page list rather than switch to a map, since callers already take an ArrayList by index. I'll make the list ArrayList<Bitmap?> and have setOrAdd pad with null up to the index. It then sets the entry when the page already has a slot and appends otherwise. The helper becomes internal so both activities can use it, and both accessors change to the nullable type. Code that reads these bitmaps probably assumes non-null entries and still needs a look, because pages without a signature will now hold null. A test should check three things. Signing index 2 on an empty list gives size 3 with nulls at 0 and 1. Signing index 0 again replaces that entry and leaves the size alone. Signing at index equal to size appends.